When saving new start and end dates for a production-order stage, a failed database update only prints the error to the console. The window still reloads the parent order's stages and closes, so the user believes the dates were saved when they were not. A failed save should show the error to the user and keep the window open, without reloading the parent.

The save handler first checks that both dates are chosen. It then calls guardar(), which probably ends up calling update with the formatted dates. After that it always runs parent.loadEtapas() and this.dispose(). Inside update, any exception from preparing or running the UPDATE on pro_ordenes_produccion_etapas is caught, and only e.getMessage() goes to System.out. The handler never learns that the save failed, and the existing comment even admits this. The fix needs update to record whether the statement ran, and the handler to stop before reloading and closing when it did not. The user also has to see why, so the catch block should show the error through Ap.GetMessage, the same dialog path the handler already uses for validation messages.

I could change update's return type to boolean, but it is public, and guardar sits between it and the handler. Other callers would still need a look, so an instance field, guardado, is less intrusive. update resets it to false on entry and sets it to true only after stmt.execute() returns. The field starts false, so if guardar returns before calling update, the window also stays open, which is probably correct. A test should cover two cases. A failing statement, such as a closed connection, must show a message, leave the window open and not call loadEtapas. A successful update must reload the parent and dispose the window as it does today.